The data source loading code, and several neighbouring classes, still carry explicit casts on values that already come back from typed getters and generic collections. Examples are casts to SummaryFieldDefinitionBase, FormulaValue and Integer. These casts are noise, draw redundant-cast warnings, and hide the real types from readers. They should go, and loading behaviour must stay exactly the same.

In DataSourceLoader there are three spots that cast something already of the target type. The summary item's getFieldDefinition() result is cast to SummaryFieldDefinitionBase, even though an assert just above checks that type. I expect the getter's declared return type already satisfies that variable, since otherwise simply dropping the cast would not compile, but that still needs a look. The element taken from descList is cast to FormulaValue before it goes to MemberValue.fromMemberValues. The map entry's value is cast to Integer before intValue() is called in the length check against summOffsetItem.getLengthInRecord(). Each of these sources is probably generically typed now, so the casts do nothing. The same pattern shows up in RecordSetRecordReader, EncapsulationInfo and SavedData, and I am cleaning those up together.

I only drop the casts. I do not restructure the expressions, because the goal is zero behaviour change. In the length comparison I keep the explicit intValue() call so that the check stays a primitive int comparison and not an accidental Integer reference comparison. The assert can stay as documentation. If any source turns out to be a raw type, removing its cast breaks compilation, and that would show up right away. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing loader tests passing unchanged, is the right check.